The staff fine details screen needs to show a fine's photos. Its loader wants to download each photo by its URL through the app's HTTP client. The settings repository offers no way to do that today, so the photo slider has nothing to display.

The view model's load goes through Closeables.safeApiCall. For each key in the fine's photoUrl it calls useCase.fetchPhoto and keeps only the results that are a SuccessResult, reading the value as a ByteArray. SettingsRepository has no such method yet. So I am adding a suspend fetchPhoto(url) there. It does a plain get on settings.getEnvironment(). A 2xx status gives SuccessResult of the raw bytes. Any other status gives failureOf(url, response, body text), which probably matches how other requests report errors. The return type is Any?, so callers check with is SuccessResult, the same way safeApiCall treats Failure.

Exceptions need care. CancellationException is rethrown so that cancelling the scope still works. Any other exception becomes Failure(url, message), falling back to toString when the message is null. A test should cover three cases: a 200 returns the exact bytes, a 404 returns a Failure, and a thrown I/O error returns a Failure rather than propagating. It should also check that the view model drops photos that fail.